On the edit-profile screen, two things go wrong. Taking a profile photo with the camera does nothing when the camera result carries only a thumbnail and no Uri. The error is logged and no avatar is uploaded. Also, when saving the profile fails, for example because the server is unreachable, the screen still moves on. It closes back to the profile, or it opens the tutorial as if the save worked. The camera thumbnail should upload as a jpg avatar. A failed save should keep the user on this screen so they can try again.

In the camera branch of onActivityResult, the code reads the image type and size with `data?.data!!.type(this)` and `data.data!!.size(this)`. When the camera returns only a thumbnail bitmap in extras under "data" and no Uri, the `!!` throws. The existing comment already says the outer catch only logs it and nothing is uploaded. I'll make both reads null-tolerant: type falls back to "jpg" and size falls back to 0. The bitmap cast then has to use `data?.extras`, because `data` is no longer smart-cast non-null. I'm keeping the existing upload call, since the thumbnail bitmap is what gets sent anyway. While I'm in the crop branch, I'll wrap the decode of the opened InputStream in `use` so the stream gets closed. The group chat screen has the same camera `!!` pattern, so it needs the same fallback.

For the save, the update callback shows the button animation and posts a revert at 900 ms. When the screen was opened from the profile, it also calls getMe and posts finish at 500 ms. Otherwise it starts Tutorial2Activity 500 ms after the revert. None of this looks at `updated`. I'll keep the revert unconditional so the button always comes back. The tutorial launch will be gated on `updated`, and so will the delayed finish in the fromProfile case. The getMe refresh stays as it is. The alternative is returning early on failure, but that would leave the button stuck mid-animation, so I'm not doing it.

Tests should take a camera result that has only a "data" bitmap extra and check that the stored avatar changes and the loading indicator hides. They should also stop the API server, press Save, and assert that no activity starts and the screen isn't finishing. After restarting the server, Save should lead to the tutorial.